The customer-service page, the float view's user-centre page and the H5 cashier page each build the same WebView screen separately, so their settings and teardown can drift apart. They should share one page and differ only in the address they load or in how they handle links.

Today CYPlatformSdkKeFuActivity creates a WebView with JavaScript and DOM storage enabled and gives it a plain WebViewClient. It loads the "url" extra and destroys the view in onDestroy. CYPlatformSdkFloatUserCenterActivity repeats all of this but loads CYPlatformSdkContactFinalString.userCenterUrl. CYPlatformSdkH5UpdateActivity repeats it too, with its own client that intercepts URLs and a JavaScript bridge. Three copies of the same setup invite divergence.

I'll make the KeFu page the base class. onCreate will call two overridable steps: setUpPage, which by default installs the plain client, and pageUrl, which by default reads the extra. The field becomes protected so subclasses can reach it. The user-centre page then only overrides pageUrl. The cashier page only overrides setUpPage and keeps onBackPressed. Both drop their own onCreate and onDestroy, because the base now handles creating and destroying the view. setUpPage runs before loadUrl, so the cashier's client and bridge are in place when the page starts loading.

Tests should pin down that each page loads its expected URL. They should also check that the cashier still finishes with 101 on its page result, and with -111 and code -1 on back.